The content utilities, like the item-detail screens, are full of small static-analysis warnings: a local built only to be returned on the next line, and a split of the content string whose result is thrown away. Please clean these up so the code is easier to read and the linter output is quieter. Nothing the user sees or stores should change.

In the content helpers, both ParaObj builder methods create a `paraObj` local only to return it. `parseContentString` and `getFileName` do the same with a temporary string after indexing into `getContentString(context)` or `getAudiosName(context)` at position minus one. The shuffle routine saves `contentString` and `audioString` to shared preferences, marks shuffling done, and then calls `contentString.split(CONNECTION_1)` with no use of the result. Java strings are immutable, so that split has no effect. The IDE flags each of these, and they add noise. I'm cleaning the item-detail fragment and activity in the same pass, where redundant casts on `findViewById`, an unused row height and screen height, and a `+ ""` concatenation draw the same kind of warning.

The fix is to return the expressions directly and delete the dead split. I'm not renaming the odd `tittle` identifiers or changing the one-based indexing, because the goal is a change with no effect on behaviour. An out-of-range `paraNum` or `parseInt` still throws from the array access just as it does now. The preferences keys and the `setAlreadyShuffled` call stay as they are. No new test is strictly needed. A check that `parseContentString` and `getFileName` return the expected entries for the first and last index should pass unchanged.